PlayerPresenter wires up its buy-music and relax-music streams using RxJava calls under cryptic names: a type called l_2, methods a, d, c, o, k, and a scheduler at io.reactivex.android.b.a_2. Nobody can tell what the pipeline does without guessing, and it doesn't line up with the public RxJava API. The code should say what it does by using the standard RxJava names, with behaviour unchanged.

Right now the presenter imports io.reactivex.l_2 and builds a chain of opaque calls. The comment above it tells me what it means. Buy events are combined with relax-music data that has been filtered to successful responses and mapped to the music list. Pairs that PairTrackComparator finds equal are skipped. The result moves to the main thread and goes to PairConsumer. Read against that, l_2 is Flowable, l_2.a with a combiner is combineLatest, l_2.d is fromPublisher, c with a predicate is filter, o is map, a with a comparer is distinctUntilChanged, c with a scheduler is observeOn, and k is subscribe. The scheduler is AndroidSchedulers.mainThread(). I am not redesigning anything, just renaming each call to the name it already means, so the order of operators stays as it is.

These renames only compile if the helper classes implement the real interfaces. SuccessResponseFilter needs to be a Predicate and PairConsumer a Consumer. ResponseMusicExtractor, PairCombiner and PairTrackComparator probably need the same treatment and still need a look. RelaxMusicActivity and RelaxMusicPagerFragment use the same odd names and get the same cleanup. A test should check that repeated equal pairs reach PairConsumer only once and that failed responses never reach it.